The explosion potion tests leave two behaviours unchecked. One is whether an exploded TNT entity also disappears from the client world. The other is whether a right-click that lands on an entity, instead of on air, still throws the splash potion. Both should be pinned down so that regressions show up.

Right now the TNT test checks that `tnt.isDead` is true on the server. After `ticks(3)` it checks that the dirt is gone on both sides and that the bedrock still stands. It never asks whether the client's copy of the TNT went away, and a stale entity left in `Minecraft2.world` is exactly the kind of desync the client-side block checks are there to catch. I'll look it up by `tnt.getEntityId()` and assert null, after the ticks so the removal has time to arrive.

The direct-hit test gives the player a potion with metadata 16396 and calls `rightClickMouse()`. It does not control what the crosshair points at. I want the click to really target the zombie, so I'll put the player at X + 0.5, Y, Z − 1.5, two blocks off and facing it. Then I'll run one game tick so the mouse-over refreshes before clicking. The test then pins down two things. Hitting an entity with the click must not damage the zombie by itself, and the potion must still be thrown, so the expected health after 15 ticks stays max minus 6. Other files probably change so that an entity under the cursor does not swallow the throw. That still needs a check.